The shared fields that the stories snapshot listener fills have misleading names. The field called adSettings actually holds the last document of the snapshot, and paging later uses it as the start-after cursor. The field called featuredStories holds every article loaded so far. The UI task posted to the main looper is named just as vaguely. Each should be named for what it does, so the loading and paging flow can be followed. Behaviour must not change.

When a snapshot has entries, the listener stores its last document in MainActivity.adSettings. It makes sure MainActivity.featuredStories exists, then appends each changed document as an Article without clearing the list. If the list is non-empty, it posts a kind-2 UiPostTask to the main looper. The scroll listener passes adSettings to the paging query's startAfter. The click listener looks articles up by id in featuredStories. So adSettings is really a document reference used as a cursor, and featuredStories is the general article list. I'm renaming them to documentRef and articles, and the posted task to DashboardTask. This is a rename and not a restructure, so the append-only behaviour, the null guard and the size check all stay as they are.

Every reader has to move with it. That means the field declarations in MainActivity, ArticlesScrollListener's startAfter call, and ArticleClickListener, where selectedStoryItem also becomes selectedArticle. The DashboardTask class needs a look to confirm that kind 2 keeps its current meaning. An empty snapshot still leaves documentRef untouched. A test should pin down that after a snapshot, documentRef is the last document and articles has grown by the changed documents. It should also check that an empty snapshot changes neither.